When the bank stops answering while I scroll a statement on the main page and the next page of motions is requested, the error that comes back no longer says which page failed. The motions already on screen should stay. The error should name the page after the last motion shown, so the statement page knows it was only the next page that failed. Without that, a short network drop while paging can throw away a list the user was reading.

When a request fails, ViewModelRequestListener posts ERROR resources to the live data. In both the connection-error path and the exception path, if the request carries a lastId parameter, it first posts an ERROR with that id in parameterValues. It then posts a second ERROR with null parameters. The exception path uses -2 instead of -1 for that second one. Both go through postValue, and postValue keeps only the latest value until the main thread dispatches it. So the observer probably only ever sees the plain ERROR without lastId, and the statement page cannot tell a failed next page from a failed first load.

The fix is to post one ERROR per failure that carries lastId when the request has one and null params otherwise. Each path keeps its own -1 or -2 and its message, and the exception path still attaches the exception. Switching to setValue could make both values arrive, but the comment says this may be called from a background thread, so posting stays. A single resource is also simpler for observers than two errors in a row.

The test in DashboardTest opens the main page and moves the account pager to the second account. It checks that the ALL tab shows 40 motions, then makes the bank unreachable by starting a fresh server and stopping it at once. It scrolls the list until the status leaves SUCCESS. It then checks that the error's lastId equals the id of motion 39, the 40th motion, and that 40 motions are still shown. switchOrganization moves up into AppTest so other tests, such as the loans test, can use it too.